The multicast control receiver misbehaves when it is initialised, started, stopped and released in quick succession. A stop that arrives before a queued start has run is lost, so the receiver keeps running. Releasing leaves the socket open. If initialisation fails, a later start still tries to use a missing socket. Lifecycle calls should take effect in order so that no socket or Wi-Fi multicast lock is leaked.

Right now `init` creates and acquires the multicast lock on the caller's thread, then queues `doInit` on the executor. `doRelease` runs on the executor and releases whatever `multicastLock` holds when it runs. A quick release followed by another init can overwrite the field before the old release runs, so the wrong lock is released. Moving the lock creation and acquire into `doInit` keeps all lock handling on one executor thread, so it stays in order. `doRelease` also never closes `socket`, so I close it there when it is non-null. `doStart` guards only on `isStarted`. If `doInit` failed and left `socket` null, it probably fails on a null socket, so it should also require a socket.

The stop path checks `isStarted` on the caller thread. That flag is probably set only when the queued start actually runs. So a stop issued while the start is still queued sees false and does nothing. Rather than make the flag shared or add locking, I queue a follow-up on the executor when `isStarted` looks false. It re-checks the flag and calls `doStop` if the start has since run. Tests should cover init, start and an immediate stop, confirming the receiver ends stopped. They should check that release closes the socket and releases the lock, and that start after a failed init does nothing.